The completion screen body for an account transfer request still builds against the old bnpl resource package and the old analytics call. Other screens have moved to the shared app resources and the renamed event API, so this screen no longer compiles. It needs the same update.

Today CompletionScaffoldContent imports R from `in`.thebase.base.bnpl. Its dismissAndGoBack sends CloseAccountTransferRequestCompletionEvent through clickEvent().send() and then calls onBack. The resources are being pulled into the `in`.thebase.base package, and the analytics builder now uses tapEvent() where it used clickEvent(). The sibling CloseIconButtonContent and the other screens are moving the same way. So this file's import and event call have to match, or the module breaks. I only switch the R import and swap clickEvent for tapEvent. The order stays the same: the event is sent first, then onBack, because onBack may remove the screen.

I still need to check that every R.string and R.drawable this body uses exists in the merged package. I also need to check that tapEvent() on this event returns something with send(), since another screen uses tapEvent().send() on CvsPaymentEvent.

A test should pin down two things. Tapping the dismiss action fires the tap event exactly once, and it fires before onBack is called.